The diamond shortage dialog for subtitles has to keep covering the whole screen, so that a tap anywhere outside its content still dismisses it. It should stop depending on the shared base dialog's full-screen option, which is being dropped.

Today DiamondShortageDialog passes fillScreen = true to BaseDialog. That is what stretches its window, so the fill_container ConstraintLayout spans the display and its click listener, onBackgroundClick, catches taps outside the card. The other files changing with this probably remove or rework that parameter on BaseDialog. If so, this dialog would fall back to a wrap-content window. The background area would shrink to the card, and tapping around it would no longer reach onBackgroundClick. I could keep a dialog-specific flag alive in the base class, but this is a single caller. The clearer fix is for the dialog to size its own window: in init, call window?.setLayout with MATCH_PARENT for both width and height, before the views are looked up.

The safe call matters because window is nullable. At this point in init it should already exist, but I still need to check that the base constructor doesn't reset the window attributes on show. A test should pin down three things. The shown window matches the screen in both dimensions. A background tap or the cancel button dismisses the dialog without calling onConfirm. Only the confirm button calls onConfirm.